The edit-user-data flow cannot be opened at a chosen step and does not work with the step screens it hosts. Its view model only learns whether this is onboarding, so the caller cannot say which page to start on. The pager hookup uses callback and registration names that do not match ViewPager2's API, so selected pages never reach `pageIndex`. Many step listener methods don't match what the child screens call, such as Gender's `onSkip4` or Age's `onDismiss`. The host should open at the requested page, track the selected page, and respond to every step's callbacks.

Right now `EditUserDataFragment` builds `editViewModel` through `assistedFactory.create(navArgs.isOnboard)`, so the only thing the view model knows about how it was opened is the onboarding flag. The navigation arguments also need to say which page to start on. Without that, the flow always starts from the view model's default, even when the caller wants one specific field edited. I want to pass `navArgs.startPageType` into the factory next to `isOnboard`. That way the view model decides the starting page, and the fragment does not have to jump the pager after creation.

The pager wiring has the same kind of problem. The anonymous `ViewPager2.OnPageChangeCallback` overrides a method called `c`, and the fragment registers and unregisters through `b` and `f`. These don't match the ViewPager2 callback and registration methods, and it is unclear what they were meant to be. As written, the selected position is never mirrored into `editViewModel.pageIndex`. I'll override `onPageSelected`, register the callback with `registerOnPageChangeCallback` in the `viewPager.apply` block, and remove it with `unregisterOnPageChangeCallback` in `onDestroyView`. The order in `onDestroyView` stays the same: unregister, send the hide analytics event, then call super.

Injection changes too. The generic `inject(this)` on `sharedViewModel.viewModel` becomes `injectEditUserDataFragment(this)`, which matches the per-fragment names the step screens now use (`injectLocationFragment`, `injectGenderFragment`, `injectAgeFragment`). It still runs before `super.onAttach`, so `assistedFactory` is set before anything reads `editViewModel`.

Most of the work is in the listener overrides. The step fragments cast `parentFragment` to their listener interface and call specific methods. `GenderFragment` calls `onNext`, `onSkip4` and `onFinished`. `AgeFragment` calls `onContinue`, `onSkip` and `onDismiss`. `LocationFragment` calls `onSaveComplete`, `onSettingsOpen` and `onCancel`. Several overrides here use names the interfaces don't declare, such as `onPrevious`, `onDone`, `onSkipStep`, `onSkipped`, `onSkipPage`, `onAdvance`, `onReturn`, `onProceed`, `onSkipSelection`, `onSkipTapped`, `onExit` and `onSkipForNow`. Meanwhile methods that are declared, such as `onCancel`, `onDismiss`, `onSkip4`, `onSkip3`, `onContinue2`, `onNextStep`, `onComplete` and `onError`, have no implementation. I'll rename or replace these overrides so each matches a declared method. Each one still maps to exactly one of `previousPage`, `nextPage` or `finish`. Where the intent is clear, I'll keep the old meaning: cancel goes back, dismiss finishes, skips advance. The entries that remain or are added need checking against each step's interface, because the names alone don't always make the intended direction obvious. I'm not changing the existing overrides that keep their names in this pass.

The other changes happen alongside this one. The step fragments' `viewModel` properties lose `private`. `GenderFragment`'s save button moves to a `SaveButtonClickHandler`, which now turns its error message through `toErrorMessage`. The event types are renamed: `LocationAction` becomes `LocationEvent`, `GenderAction` becomes `GenderEffect`, and `AgeAction` becomes `AgeEvent`, with `eventFlow` becoming `events` for age. A new pager adapter in the `pager` package imports `UserDataPageType`. The assisted factory's `create` signature and the nav graph argument for `startPageType` also have to line up with this file, and I still need to check both.

Tests should check that a given `startPageType` reaches the view model through the factory, and that a page selection on the pager updates `pageIndex`. They should also drive each child event and assert the resulting call: a Gender `Finish` calls `nextPage` through `onSkip4`, an Age `Close` calls `finish` through `onDismiss`, and a Location `Cancel` calls `previousPage` through `onCancel`. Finally, a test should confirm the callback is unregistered when the view is destroyed, so a destroyed view no longer updates the view model.